WheelPickerColors builds its equals, hashCode and toString by calling Color's numbered inline-class members directly, which ties it to one specific Color API. It should use the project's shared color helpers, as WheelPickerDefaults now does, while the comparison, hashing and text stay exactly the same.

Today equals casts the other object and compares centerTextColor and sideTextColor with Color.m3655equalsimpl0. hashCode multiplies the first color's hash by 31 and adds the second's. toString prints "WheelPickerColors(centerTextColor=…, sideTextColor=…)" using Color.m3661toStringimpl. Those suffixed member names are probably brittle. WheelPickerDefaults.colors already moves to the helpers on l3.t1_2 for unboxing the local content color, so leaving this class on the raw members would split the picker code across two styles. I keep the structure as it is: the same two fields, the same 31 multiplier, the same string layout. I only swap each call for the helper's q, w and x.

The name t1_2 is unclear to me. I still need to check that q compares the packed long values the same way Color equality does, that w matches Color's hash, and that x produces the same text. If any of them differs, equal colors could hash differently or print differently. A test should check three things. Two instances built from identical colors must be equal and share a hashCode. Changing either color must break equality. toString must keep its exact prefix and separators.